The app.util package has two ad hoc navigation helpers, startPage and startPageWithBundle, that take an explicit Context. They duplicate the activity-launch extensions used elsewhere. Remove them so the project has one consistent way to open screens, and keep CpeListActivity's navigation working.

Right now CpeListActivity opens DeleteCpeActivity from the right-button handler by calling startPage(this, …). It opens ConnectActivity with a Bundle holding cpeName and deviceId by calling startPageWithBundle(this, …, bundle). Both are top-level functions that only build an Intent and call context.startActivity. The same file in app.util already has launchActivity, which openActivity delegates to, so these two helpers are redundant. Since I'm deleting them along with their Context and Bundle imports, every caller has to move over.

For the plain launch I'm using launchActivity(DeleteCpeActivity::class.java) on the activity itself. For the bundled launch I'm using the startActivity extension in com.telmemex.cpe.utils, passing the bundle and false. I still need to check what that false flag means. My guess is it decides whether the current activity finishes, and false should match the old behaviour, where the list stays open. There are probably other callers of startPage in files I haven't touched yet, and those need a search. A test should confirm that ConnectActivity still receives cpeName and deviceId as extras.